On the trip screen, the "driver arrived" and bulletin sounds cannot be silenced once they start. When the app asks to stop either clip, it keeps playing to the end. This is annoying when the user has already seen the notice or moved on, and it makes the stop calls do nothing useful. The wanted outcome is that stopping the driver-arrived or bulletin sound actually halts the clip that is currently playing. Whether a sound plays at all should still follow the user's sound settings.

Right now playBulletin and playDriverArrived call soundPool.play with the sample id and throw away what play returns. stopDriverArrived and stopBulletin then pass driverArrivedSoundId or bulletinSoundId to soundPool.stop. SoundPool.stop expects the stream id that play hands back, not the id that load returned, so the stop call probably targets the wrong stream or none at all, and the clip runs on. After stopping, each method reloads its sample and clears soundPlaying. That part can stay as it is.

The fix is to keep the value play returns in a field and pass that field to stop. I only need one field, soundStreamId. The soundPlaying guard already means only one clip plays at a time, because both play methods check !soundPlaying before starting. A single stream id therefore always belongs to whichever clip is active. I could have used one stream id per sound, but that adds state the single flag already makes pointless. One edge case is a stop method called for the other sound while a clip plays. It would stop the active stream anyway, since soundPlaying is shared. That seems acceptable, and the current code does not separate the two either. If play fails it returns 0, and stopping 0 should do nothing.

A test should check that stop receives the exact value play returned, not the loaded sample id. It should also check that soundPlaying is false after a stop, so a new clip can start.